The contact image cache limits itself by the number of bitmaps, not by their size, even though the limit is derived from the heap in kilobytes. On a 64 MB heap it accepts up to 8192 avatars of any size. That can exhaust memory. The cache should instead cap itself at about an eighth of the heap by bytes.

Right now mCachedContactImages is a plain LruCache built with maxMemory / 8. maxMemory is the runtime's max memory divided by 1024, so the figure is in kilobytes. The cache never overrides sizeOf, so each entry weighs 1, and the figure ends up being read as an entry count. On a 64 MB heap that means 8192 bitmaps, which is far more memory than intended. I'll keep the same limit and make the units agree. I'll use an anonymous subclass whose sizeOf returns bmap.getByteCount() / 1024, so each bitmap costs its size in kilobytes. I'll also rewrite the doc comment, since it currently describes the entry-count behaviour.

One edge case is integer division. A bitmap under 1 KB counts as 0. Avatars are probably well above that, but I should keep it in mind. addBitmapToCache keeps the first bitmap stored under a key, and that stays as it is. The test should add a 64×64 ARGB_8888 bitmap, which is 16384 bytes, and check that size() grows by exactly 16.